The click handler that serves the template-type list, the map-history delete dialog and the template save button uses local names that mislead readers. The value saved as "TemplatePath" is called `item`, even though it is a layout resource id. Other locals carry meaningless numeric suffixes, such as `activity2`, `mapHistoryAdapter2` and `appCompatImageView2`, which hint at a twin that does not exist. The same kind of naming appears in the related adapters and row listener. Locals should say what they hold, and behaviour must stay exactly as it is.

`DispatchClickListener.onClick` switches on an action number, and each branch handles a different caller. Action 1 comes from `TemplateTypeAdapter`. It takes the adapter's activity and starts `TemplatesActivity` with the "TemplateType" and "TemplateName" extras. Action 2 comes from `MapHistoryActivity`. If the activity has an adapter and a non-null `selectedItems`, it launches `MapHistoryDeleter` in the lifecycle scope with that list and the dialog. The template-save branch reads the enum at the pager's current item. It asks whichever of the seven drawable enum types matches for its layout resource id, or uses 0 if none matches. It then puts that value under "TemplatePath", sets "TemplateIsEnable" to true, shows `buttonPreview` only when "MapSettingIsEnable" is true, and shows a short toast.

The trouble is the names. The int declared at the top of the method is called `item`, and that branch also reads the pager's current item, so a reader can easily think the pager index is what gets stored. It is actually a layout resource id. `activity2`, `mapHistoryAdapter2` and `appCompatImageView2` each suggest there is a first one somewhere, but each is the only local of its kind in its branch. None of this changes what runs. It only slows down anyone who has to reason about what "TemplatePath" contains.

I plan to rename in place and nothing more: `item` becomes `layoutResId`, `activity2` becomes `templateTypeActivity`, `mapHistoryAdapter2` becomes `adapter`, and `appCompatImageView2` becomes `buttonPreview`, which matches the binding field and the string already passed to `checkNotNullExpressionValue`. The instanceof chain suggests pulling the lookup into a helper or giving the enums a shared interface. That would touch the enum types and widen the change, so I'm keeping this to naming. I'm also leaving the declarations where they are, including `layoutResId` at the top of the method, so control flow stays identical. The "TemplatePath" key stays as it is, because stored preferences depend on it.

The main risk is a name clash. The cases of this switch appear to share one scope, so I need to check that no other branch in `onClick` already declares `adapter`, `buttonPreview`, `templateTypeActivity` or `layoutResId`. I also need to check that none of them shadows a field in a way that changes what an expression refers to. String literals passed to `Intrinsics` must stay unchanged even where the new local name now matches them. The existing comments still read correctly after the renames, including the one saying that an unknown enum saves 0 as TemplatePath.

The same cleanup belongs in the related classes so the area reads consistently. In `MapHistoryAdapter` and `TemplateTypeAdapter`, the constructor parameter becomes `activity`, which is safe because the assignment already goes through `this.activity`. The bind parameter `i` becomes `position`, and the view-holder and view locals get named after what they hold. `TemplateTypeAdapter.onCreateViewHolder` also gets `missingId` in place of `i`, with its comment updated to match. In `HistoryItemClickListener`, `selectedItems2` becomes `selectedItems`. Other files probably carry similar names and need the same review, and the stray blank lines with trailing spaces can be tidied at the same time.

Since behaviour must not change, a test should pin the observable effects. Saving a template should write the matched layout id under "TemplatePath", or 0 for an unrecognised enum, and set "TemplateIsEnable" to true. The preview button's visibility should follow "MapSettingIsEnable", defaulting to hidden. Tapping a template type should start `TemplatesActivity` with the enum name and display name as extras. The delete action should pass the adapter's own selection list, not a copy, and do nothing when the adapter or the list is null. A clean compile is the other essential check.